The QR reader verification screen still calls the old navigate helper, which takes a direction, a transition type and a popUp flag. The navigation calls need to move to navigateTo, which takes directions, navOptions and a withBack flag. Opening the result screen, going back to the start screen and opening the temporary-certificate error must still leave the reader on the back stack.

The fragment now navigates in three places: showCertificate opens the result with the certificate data, isDismissable sends the user to the start screen with a TopLevelTransition, and showTemporaryCert opens the temporary-cert error with Source.CAMERA and a SiblingTransition. All three pass popUp = false so the reader is not popped. The navigation API these calls are moving to is probably navigateTo, with parameters named directions and navOptions, and withBack in place of popUp. I should confirm that in the base class. The flag's meaning is inverted, so each popUp = false becomes withBack = true. Swapping the names alone would silently drop the reader from the back stack.

I keep every call's destination, arguments and transition as they are. Only the method name, the named parameters and the polarity of the flag change. I also update the KDoc on showCertificate so it talks about withBack rather than popUp. isDismissable still returns true after navigating. A test should check that after each of the three navigations the reader fragment is still on the back stack. It should also check that the transitions stay the same: top-level for the start screen and sibling for the error screen.